When the measure collection detail screen is opened with a tab other than the first one as the start page, it still lands on the first tab. It should open on the requested tab so users go straight to the category they chose.

Right now, once the detail data arrives, the code sets up the view pager and tab indicator. If currentPage is not 0, it posts selectCurrentTab with a 100 ms delay, and that method reads currentPage when it runs. The trouble is that the pager's first layout reports page 0 through the page-change callback, which probably writes currentPage back to 0 before the delayed runnable executes. So the selection ends up targeting page 0.

I'll capture the start page in a local before posting, pass it to selectCurrentTab as a parameter, and have that method select the page it is given instead of the field. Removing the delay or clearing the listener would also change when tracking fires, so capturing the value is the smallest fix. The branch for the first tab, which tracks "全部" directly, stays as it is. A test should open the screen with a non-zero start page and check that the pager ends on that page.